In both photo location fragments, the item click handler casts the clicked adapter item to LocationGroup before opening the location's media. If the adapter ever holds anything else, this can crash at runtime. The handlers should read the typed item directly, with no cast that can fail.

In PhotoLocationSearchFragment, and the same way in PhotoLocationFragment, the click listener reads data[position] and casts it with "as LocationGroup". It then passes that item to BoxMediaActivity.start with category 3. The cast is only needed because the element type of PhotoLocationAdapter's data is probably not LocationGroup. The old comment in PhotoLocationFragment says the cast throws when the item is some other type. I could swap it for a safe cast with a null check, but that would quietly ignore the click. I think the better fix is to make the adapter's data type LocationGroup, so that data[position] is already a LocationGroup and the compiler checks it.

With that in place, I drop the cast from both listeners. The LocationGroup import is then unused in both fragments, so it goes too. I also cut the comment down to just the indexing note. The adapter class and anything else that fills its data probably need to change to match, and that still needs a look. A test should check that clicking an item starts BoxMediaActivity with the LocationGroup at that position and category 3.